The data binding classes, including ViewTransactionActionItemBinding, read their default component through the unclear names `d` and `f_2.a`. The intent of that is hard to see, and it ties the bindings to names that are not the library's public API. The static `inflate` and `bind` helpers should use the documented data binding API for the default component. Behaviour should stay the same, and the code should read clearly.

Each static helper in ViewTransactionActionItemBinding (both `inflate` overloads and `bind(View)`) sets a local `defaultComponent` from the field `f_2.a`, typed as `d`. It never uses that local. It then hands null on to the component-taking overload. So the only real effect is the compile-time dependency on those unclear classes. I'll replace the type with `DataBindingComponent` and the lookup with `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. That is the public equivalent. I'll keep the unused local and the null pass-through rather than deleting the local or forwarding the component. Forwarding it would change which component the bindings get. Keeping the pattern keeps behaviour identical, and it matches how these classes are usually structured.

The `inflate(inflater, null)` call still has to resolve to the `(LayoutInflater, Object)` overload, as the existing comment says. Nothing about that changes. The same swap is needed in the sibling binding classes that use the pattern. A test only needs to confirm that the project compiles and that inflating and binding each layout still produce a working binding.